The expiry cache has a race between checking an object out and the evicter. A checkout that takes an entry off the free list raises its reference count only after the lock is released. In that gap the evicter can see an entry with count 0 and a stale timestamp and evict it while a caller is about to use it. Activate and passivate also run outside the lock, so they can interleave with each other on the same object. Checkout, check-in and eviction should see a consistent state, and the class comment should describe the locking accurately.

In both checkout paths, the entry is removed from freeEntries under lock and isNewlyCheckedOut is set. After the lock is released, activate runs and then entry.acquire() raises the count. The code's own comment says the evicter can still see the entry with count 0 and a timestamp even though it is already off the free list. That window is the bug. Check-in has the mirror problem: it adds the entry to freeEntries and sets isNowFree under the lock, but calls passivate after releasing it. The evicter, or a new checkout's activate, can therefore act on an object whose passivate has not run yet.

I considered calling acquire alone under the lock and leaving activate outside. That closes the count window. It does not order a late passivate from check-in against an activate from a fresh checkout. The simplest consistent rule is to run activate, acquire and passivate all inside the same lock block that changes the free list. Removal callbacks in notifyRemoval stay outside the lock, because they may call back into other code. The cost is that activate and passivate now hold the lock, so they must stay short and must not re-enter the cache. I should check the Cacheable implementations for that, since re-entry would probably deadlock or block other callers. If activate throws, the entry is already off the free list but not acquired, which was already true before. It is worth a look.

The class Javadoc and the checkOut comment both say activate runs outside the lock, so they need updating. The inline comment about acquire needs rewording too. A test should hold a thread between removal from the free list and use of the object, run eviction, and assert the entry survives. Another test should check that passivate completes before a subsequent activate on the same object.